The compiled GraphQL selection objects, including the achievement-unlock selections, still build their fields, fragments and arguments with Apollo's CompiledField, CompiledFragment and CompiledArgument. Those are only aliased to the project's short names o_2, q_2 and s_2. Everything else in these lists already uses the project's own b8 types: the field-type helpers t_2, the x_2 element type and the z_2 variable reference. The lists should be built entirely from the project's own selection model, so each one is one consistent type and does not depend on Apollo's builder classes. What each list selects must not change.

Today each selection object imports Apollo's CompiledArgument, CompiledField and CompiledFragment under the names o_2, q_2 and s_2. It constructs entries with their nested Builder classes, for example q_2.Builder("achievementName", t_2.b(GraphQLID.type)).c(). The results go into lists typed List<x_2>, where x_2 comes from b8, and the field types wrap through b8's t_2. Only these three builder types come from somewhere else, so the lists mix two selection models. The names o_2, q_2 and s_2 only appear to belong to b8 because of the aliases.

The cause is simply the imports. Every other piece of the selection model is already b8. So I replace the three aliased Apollo imports with direct imports of b8.o_2, b8.q_2 and b8.s_2. In those classes the builder is reached as the nested a_2, not Builder. That means every Builder call becomes a_2, while the chained calls stay as they are: b for arguments or fragment selections, d for sub-selections, c to finish a field, and a to finish a fragment or argument. I keep the short names at every call site instead of writing qualified names or adding new aliases. The call sites already read as q_2, s_2 and o_2, and the rename keeps the edit mechanical.

In this file, decodedFieldsA and decodedFieldsB are the awkward part. Their second field passes a block as the first argument, computing an offset and calling unscramble, rather than passing a literal name. The b8 a_2 builder has to accept the same kind of first argument, or those two entries will not compile. I leave the block's contents alone, because only the builder it feeds changes. The unlockMutation entry nests t_2.b(t_2.a(t_2.b(...))) and attaches an o_2 argument bound to z_2("input"). That chain has to keep working with b8's o_2.a_2 builder. The object's decodeCounterA and the rest of its internals stay untouched.

I also bring in o_2, q_2 and s_2 from b8n, the same way the sibling selection files are being brought in line. The file now imports those simple names from both b8 and b8n, and it also has the b8.* wildcard. I need to confirm the names resolve to the intended b8 builders without an ambiguity error before I move on.

This cannot be done for one file alone. AcknowledgeNotificationSelections, AcknowledgeFriendMutation, NonRegisteredGuestUpgrade and probably every other object under the selections package use the same aliases and Builder calls. All of them get the same import swap and rename so no file is left on Apollo's classes. Afterwards I should search the package for any remaining import of com.apollographql.apollo.api.Compiled* and any remaining .Builder( on these names.

A test should check that each rebuilt list still describes the same selection. For the achievement unlock, that means the top field is ngpAchievement_unlock with a single argument tied to the input variable. Its union selection should hold __typename plus three fragments, one each for NGPAchievement_UnlockSuccess, NGPAchievement_UnknownAchievementError and NGPAchievement_ArchivedAchievementError. The success fragment should carry achievementName, idempotentKey and unlockedAt. A full compile of the selections package is the most important check, because a wrong builder name or a clash between imports shows up there first.